On the home screen, when a logged-out user taps the inquiry (询价) tile, they are asked to log in. After a successful login they land on HomeActivity rather than the inquiry screen they asked for. They then have to find the tile and tap it again. After login they should go straight to the inquiry screen.

When a user who is not logged in taps home_inquiry, the fragment launches the login screen with request code 100. On return, the result handler first checks that UserManager has a user. For 100 it then starts HomeActivity. That drops the user back at home and ignores the intent behind the tap. Other request codes already go to the screen that was asked for: 102 opens EnquiryListActivity. Code 100 should do the same.

The logged-in path for the tile probably already calls startEnquire with the user's offerSchemeId. I'll call that same helper from the result handler, not build a second intent by hand, so both paths match. The handler's null check on getUserInfo comes before the switch, so reading offerSchemeId there is fine. I still need to check how startEnquire handles a null or empty offerSchemeId. The comment on the tile also needs correcting. A test should show that a successful login after tapping inquiry opens the inquiry screen, and that a cancelled login opens nothing.